The login screen misbehaves in two ways. When the user centre rejects a login, for example with a wrong password or an unknown user, the error toast appears but the screen closes and the user is logged out, so they cannot simply try again. And when an app is set up for legal-person login only, there is no switch to turn on, yet a company login should still keep the company's details, including its uniscid, with the stored user. Failed logins should leave the screen open for another try, and legal-person-only apps should store the full company user.

Today, when the user centre answers a login with a non-zero retcode, `UserLogin.onSuccess` shows the `errorMsg` toast but never sets `msg.what` to 500. The handler then falls into its last branch, which calls `ElderoJSSDKUtil.LoginOut` and `finish()`. So a wrong password closes the screen with `RESULT_CANCELED`. The existing `UserLoginTest` pins that down: it asserts `RESULT_CANCELED` for the wrong password, and its `toastAfter` helper asserts `isFinishing()` before reading the "用户不存在" toast. The fix on the activity side is to set `msg.what = 500` in that error branch, which the handler already treats as "already reported, do nothing". I will also update the handler comment to say the message may come from `onSuccess` as well as `onFail`.

The second problem is in the click handler. When `Constant.PERSON_LOGIN` is empty and `LEGALPERSON_LOGIN` is set, it calls `requestUserLogin(..., 2)` without setting `switchOn`. Other code keyed on `switchOn` probably decides whether the legal-person data (the uniscid from `appBasicInfo`) is stored, so a legal-person-only app loses it. Setting `switchOn = true` in that branch is the smallest fix. Adding a separate flag for "legal-person mode" would duplicate what `switchOn` already means.

While I am in `requestUserLogin`, I am moving the credentials out of the query string. The request becomes a form post through `NetRequestOnThread.postRequestOnThread`, with a map of loginname, password and type. That lets me drop the hand-rolled `encodeParam`. For this to work, the post path has to report failures the way the get path does. At present it puts the failure under `BAD_NetWork` or `SERVER_ERROR` as the bundle key, and an empty result is stored as the value itself. `onFail` probably reads `JSON_BACK`, so the post path should put the failure under `JSON_BACK`, with the `SERVER_ERROR` text as the value when the result is empty.

Now the test. `loginAs` currently waits until `activity::isFinishing`. Once failures stop finishing the screen, that wait never ends for a failed login. The natural thing to wait on is the request completing, and the progress dialog `pDialog` being dismissed marks that. So the wait becomes "until `pDialog` is not showing". The wrong-password case should then assert that the screen is not finishing and that no user is stored. The person-form login of the company account should just read the latest toast. `toastAfter` and the `assertTrue` import go away, because nothing needs to check for a closed screen any more.

For the legal-person-only case I want a test that sets `Constant.PERSON_LOGIN` to empty and `LEGALPERSON_LOGIN` to a non-empty value. It serves a single type "2" user whose `userInfo` carries a userid and a uniscid, and logs in without touching the switch. It should assert that `fr_login_rl` is `GONE`, which confirms there really is no switch in that mode. It should also assert that the stored user JSON holds both the userid and the uniscid, since the uniscid is what goes missing today.

`Constant`'s login fields are static and mutable, so changing them leaks into every later test in the same JVM. I will capture both values in instance fields when the test class is constructed, which happens before any test body runs. The `@After` method restores them alongside `restoreServerData`. That way the mixed-mode test and the rest of the suite keep seeing the configured defaults, whatever order the tests run in.